Layout alignments across the UI code go through an unclearly named helper, `SamsungHomeBadger.write`, with accessor names that say nothing about which alignment they return. That makes the pull-to-refresh indicator's placement hard to read and check. Alignments should be expressed with Compose's standard `Alignment` values so the intent is obvious.

The pull-to-refresh indicator currently places itself with `task2.align(modifier3, SamsungHomeBadger.write.RatingCompat())`. The accessor name doesn't say where the indicator ends up. An indicator that slides down from above would normally sit at top-center, so I'm mapping this call to `Alignment.Companion.getTopCenter()`. That is an inference, and I should confirm what `RatingCompat()` actually returns before committing to it.

The same helper is used in many composables: box measure policies, row and column measure policies, and vertical alignments in `CheckBulletKt`, `CardButtonKt`, `RatingBarKt` and others. So this is a sweep, not a one-off. Each call site moves to the matching `Alignment.Companion` getter, and the local variable types change from `SamsungHomeBadger.IconCompatParcelizer` or `SamsungHomeBadger.write` to `Alignment.Vertical` or `Alignment.Companion`. In this file I swap the import, and I still need to check that `SamsungHomeBadger` has no other uses here.

I'm not replacing the helper with local constants, because that would keep the indirection in place. Using Compose's own values makes each call site readable as it stands. A screenshot or layout test should pin the indicator at top-center and check that rows keep their vertical centering.